The test-ride journeys reachable from the launcher are only partly covered. Today we check the calendar-entry permission and booking a ride, but nothing checks that a prospect with a booking can get directions to the dealer they booked with, or that a customer whose booked bike has been delivered can press "Get set go !!" and go on to confirm their vehicle. Both screens should be covered end to end: the right screen opens, and it shows the booked dealer's address or the delivered bike's model and chassis number.

The existing test class logs a prospect in through a small helper, grants the calendar permission, and covers two jobs: the permission request and booking on the booking page, ending with the "Your booking is confirmed" text and the "City Motors" slot line. The directions entry and the delivered-bike path on the test-ride dashboard have no tests, so a break in either would go unnoticed. I want two more tests in the same style, and the class doc comment should list these jobs too.

For directions, I use the same prospect as the booking test, grant the calendar permission, then fetch MavTestRideDashboardFragment through the driver and click bookingLayout.directionLayout on its binding. I click through the binding instead of by text, probably because that row has no label I can rely on to be unique. After settling, the test should confirm that NavigateFragment is among the current fragments and that the texts include "City Motors | 12 Ring Road Lajpat Nagar New Delhi Delhi 110001". That ties the directions screen to the booked dealer, not just to some dealer.

For the delivered case I need a different account. Mobile 9000000005 has a booked Xtreme 125R that is invoiced, so the dashboard treats it as delivered. I launch the app, request the OTP for that number, enter AppDriver.OTP, wait, and click "Get set go !!". The test then checks that ConfirmVehiclesFrg is showing and that "Xtreme 125R | MBLHAR125R4C00005" appears. That path goes through BikeDeliveredDialog, whose only constructor takes bikeType. I am giving it a default of 0, which selects the delivered layout, so the dialog can probably be built without arguments when the framework creates it again.